The shared text field wrappers have fallen out of step with the pieces they are built on. The value-based wrapper has no way to ask for a single-line field, so screens such as the `Input` form, which want to pass `singleLine`, cannot use it. The wrappers also still call older names for the base field's change callback, the input-value accessor, the typography style and the conditional-content helper. Callers need to be able to pass `singleLine` to the value-based field, and the wrappers need to work with the current base APIs, with editing, selection and the clear icon behaving as before.

Today `AppTextFieldWithValue` and `AppTextFieldWithString` each wrap the caller's callback in a remembered lambda. That lambda unwraps the `GeneralTextFieldValue` or `StringTextFieldValue` through `delegateValue`. Both then hand off to the private `TextFieldCore`, which builds `AppTextField`. `TextFieldCore` passes value, label, enabled, a bordered modifier, a trailing clear icon and colours. It never passes a single-line flag, so every field built this way is multi-line. `Input` holds a `singleLine` argument and wants to forward it together with `onValueChanged` and `enabled = true`. With no such parameter on the wrapper, it has nowhere to go.

The base `AppTextField` now takes `onValueChange`, `label`, `enabled` and `singleLine`. It reads the wrapped text through `value.value`, and it re-wraps edits as `StringTextFieldValue` or `GeneralTextFieldValue`. So the wrappers have to follow it. The call uses `onValueChange`. The unwrap reads `.value` rather than `delegateValue`. The default text style becomes the typography extension `MaterialTheme.typography.subtitle2DefaultLineHeight`, matching how the search field now uses `body1DefaultLineHeight`. The trailing icon goes through the top-level `conditionalContent(showClearIcon) { … }` form, which other call sites now import from the compose core package.

For single-line support I'm adding `singleLine: Boolean = false` to `AppTextFieldWithValue` and to `TextFieldCore`, and forwarding it straight to `AppTextField`. Defaulting to false keeps every existing caller multi-line, so nothing changes for screens that don't opt in. I could hard-code single-line for some fields, or add a separate single-line variant, but either would duplicate `TextFieldCore` for one flag that the base field already supports. Because `TextFieldCore` also defaults the flag, the string-based wrapper probably keeps working untouched. Whether it should expose `singleLine` too still needs a look.

The remembered wrappers are keyed on `onValueChanged`, so their identity holds across recompositions. That has to stay as it is. The value variant must keep passing the whole `TextFieldValue` back, so callers keep selection and composition. The string variant passes only the text. The clear icon still calls `onValueChanged(valueSupplier())`, so clearing substitutes the supplier's empty value. If `showClearIcon` is false, no trailing icon should be composed at all. Beyond `Input`, I need to check any other callers of these wrappers that use the old names.

A test should pin down several things. Passing `singleLine = true` through `AppTextFieldWithValue` gives a field that rejects newlines or stays on one line, while the default stays multi-line. Typing into the value variant reports a `TextFieldValue` whose selection matches the edit. Tapping the clear icon reports the supplier's empty value. With `showClearIcon` false, no icon node exists.